LevelOfClause uses leftover placeholder names that mislead readers. The setSelected parameter is called negated2, although it carries the selection flag that is passed to the wrapped bid. The sentence the describe method builds is held in expr2, which is easy to mix up with expr. The names should state what each value is, with no change in behaviour.

In LevelOfClause, setSelected takes a boolean named negated2, forwards it to wrappedBid.setSelected and then calls refreshDescription. The name hints at negation, but the value is simply the selected state. In the describe method, expr gets the sponsor's possessive prepended when its second word is not already that possessive. A switch on TextUtils.indexOfIdentity over symbolPhrases and symbolAndWordPhrases then picks one wording and stores it in expr2, which is returned. Index 2 is "lower than", 4 is "higher than", 3 is "level or below", 5 is "level or above", 1 is "not equal to", and 0 or anything else falls through to "at the level". Having expr next to expr2 makes the method look like it runs two chained expression steps, when really it builds one sentence.

I'm renaming the parameter to selected and the local to sentence, and nothing else. The case labels, the string fragments (including the odd "not equal to ... level" wording) and the default fallthrough stay exactly as they are. I'm not restructuring the method, for example into direct returns from each case, because the aim is readability with identical output. This is part of a wider sweep of numbered names across the codebase. A test should confirm that each comparator index still gives the same sentence, that an unmatched comparator gives the default wording, and that setSelected still forwards its argument unchanged.